The dataflash record classes refer to RxJava by opaque short names: the type `p` imported from `io.reactivex`, with calls `p.a(...)` and `.c(...)`. This makes `serialize` hard to read and maintain. They should use the real RxJava names so the code is readable and can follow the library's public API.

Right now `MessageRecord.serialize` returns a `p<String>` built with `p.a(timestampProvider.nextTimestamp(), message)` and mapped through `.c(String::valueOf)`. From how these are used, `p` is the Observable type, `a` is the overloaded `just` factory and `c` is `map`. The names tell a reader nothing, and they probably tie us to internal naming rather than the library's public surface. The fix is a pure rename. I import `io.reactivex.Observable`, change the return type to `Observable<String>`, and call `Observable.just(...).map(String::valueOf)`. The emitted values and their order do not change: the timestamp first, then the message, matching the two type characters in `describeFormat()`.

The same rename has to go through every `DataflashRecord` subclass (Attitude, Battery, Waypoint, Mission, Param, Velocity, FlyingState, LastImage, Satellite). It probably also has to go into the abstract `serialize` declaration in the base class and into any callers or tests that still use `p`, or the code will not compile. A test should check that `serialize` emits exactly two strings, the timestamp and then the message, in that order.